Restoring a JSON backup from the "select restore file" dialog goes through the old shared state view model and its backup store. The backup screen now keeps its backup manager elsewhere, so a chosen JSON backup can be opened from a provider other than the one the user set up. Restoring should open the chosen file through the same backup manager the rest of the backup screen uses.

Right now RestoreTask, for a JSON BackupFile, takes the dialog's mainViewModel (a SharedStateViewModel), throws an uninitialized error for "sharedModel" if it is missing, then calls openBackup on its store, a BackupProvider. It parses the stream with Gson into JsonBackup$BackupJson and hands it to BackupRestorer. The dialog is switching its mainViewModel to the activity-scoped RecordHolder, whose data field holds a BackupManagerBase, the same manager type BackupRestoreFragment now drives in onResume. So this task has to follow: the local becomes a RecordHolder, and the stream comes from data through openBackupStream. I could keep a SharedStateViewModel reference just for this path, but then the restore would read through a different object than the one holding the configured provider, which is the problem I'm fixing.

The non-JSON branch, where local backups replace the database file, doesn't touch the view model and stays as it is. The uninitialized-property check and the null check on the manager stay the same in form. A test should check that a JSON restore opens the stream through the activity's RecordHolder manager and that the parsed backup reaches BackupRestorer.